When the connection to Google Play services fails, the connection manager stays stuck in the INITIALIZING state. Later connect attempts then misbehave or hang. A failed connection should leave the manager ready to try again. Also, waiting threads should see state changes reliably and should keep their interrupt status.

Today onConnectionFailed calls the pending callback once with false and clears it, but it never touches state. Its own comment says the state stays INITIALIZING. Code that checks for UNINITIALIZED before starting a connect, or that waits for INITIALIZING to end, probably then treats the client as busy forever. The fix is to set state back to UNINITIALIZED in onConnectionFailed, before the callback runs. That way anything the callback triggers, such as a retry, already sees the reset state. I could add a separate FAILED value, but returning to UNINITIALIZED reuses the existing start path, so no callers need to change.

The wait loop around line 71 reads state from another thread. The field is a plain field, so a change made on the callback thread may never become visible there. Marking it volatile fixes that. Inside that loop, catching InterruptedException and breaking swallows the interrupt, so I will restore it with Thread.currentThread().interrupt(). A test should check that after onConnectionFailed the state is UNINITIALIZED, the callback gets false exactly once, and an interrupted waiter returns with its interrupt flag still set.